The map screen does not compile. It imports and instantiates `GameBoxApplication$MyGeneralListener`, which is not a valid Java reference, and no usable listener exists. The Baidu map manager needs a working general listener, so that network and authorization problems reach the user instead of the build failing.

When `app.mapManager` is null, `MapShowActivity` creates a `BMapManager` and calls `init` with a new `GameBoxApplication$MyGeneralListener`. It also imports that same dollar-sign name. Java source cannot refer to a nested class that way, and `GameBoxApplication` has no such nested listener yet. Why the name has this form is unclear, but it cannot compile. I am defining `MyGeneralListener` as a public static nested class inside `GameBoxApplication`, implementing `MKGeneralListener`. That keeps the name the activity already expects. A static class matters: the activity creates it with no enclosing instance.

On the activity side, I drop the bogus import and write the reference as `GameBoxApplication.MyGeneralListener`, which the existing `GameBoxApplication` import already covers. The listener shows a toast from `onGetNetworkState`. `onGetPermissionState` shows a toast only when `error != 0`. `GameBoxApplication` needs the new imports for `MKGeneralListener` and `ToastUtil`. Any other place that uses the dollar-sign form probably needs the same fix. A test should check that the activity compiles and that a zero permission state produces no toast.